The DNS whitelist/blacklist screens are moving onto the core NetworkService, but that service has no way to save a network flag. Without it, users can't persist edits to their DNS allow/block lists. The core service should write a flag's value for a given network.

The DNS list presenters now import NetworkService from the core package, along with the core NetworkFlag and DnsWhitelistBlacklist models. They store the policy as JSON inside a network flag, so they need a call that writes a flag back. The core NetworkService wraps mNetworkService and has toggle-style helpers, but nothing takes a NetworkFlag. I'm adding updateFlag(network, flag). It serialises flag.value with GsonFactory.create(), the same factory the list presenter uses to read the policy, so reads and writes agree on the format. It then forwards the network id and flag name to mNetworkService.updateFlag.

A null network or null flag name becomes an empty string rather than throwing, matching the nullable NetworkReference parameter. I still need to check that the Retrofit interface declares updateFlag with this signature. A test should pin down that a DnsWhitelistBlacklist value round-trips through the Gson JSON and that the right id and flag name are sent.